Several activities that start the image picker and the avatar cropper check bare numbers in onActivityResult: 200 for the picker request and 12345 for the crop result. Act_CreateGroup does this too. Nothing links these numbers to the code that produces them, so a change on either side would quietly break setting the group avatar. The checks should name their source, and behaviour should stay the same.

Right now Act_CreateGroup.onActivityResult treats requestCode 200 with RESULT_OK as a picked image. It sends that image to Act_NewAvatar under request 12345, with the circular cropper preset. Separately, any resultCode of 12345 means the crop is done, and it calls Fragment_CreateGroup.getInstance().setGroupAvatar() when the fragment exists. The 200 is probably the value CropImage.startPickImageActivity uses, so I compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The 12345 result is a custom code that Act_NewAvatar returns instead of RESULT_OK, so it should be the named constant Fragment_NewAvatar.RESULT_CROPPED. That needs a new import here.

I leave the request code 12345 passed to startActivityForResult alone, because the result branch ignores requestCode and only looks at resultCode and whether the Fragment_CreateGroup instance exists. This has to hold across Act_EditProfile, Act_Publish, Act_GroupDetail and Act_Desc_Attachment too, so that all of them match the one value the cropper sets. I still need to check that Fragment_NewAvatar.RESULT_CROPPED equals 12345 and is the code the cropper actually sets. A test should pick and crop an image and confirm that setGroupAvatar still runs.